The progress screen class is hard to read. The update manager field has a misspelled name, the static native-ad counter is just called "ad", a local ad flag is "nativadd", and a callback parameter is "isTrue", which says nothing about its meaning. A comment in the countdown runnable also misstates what the postAtTime call does, so a reader could be misled about how the timer ticks. I want clear names that say what each field and value holds, matching the ones the sibling ad classes use, and comments that are accurate. Behaviour must not change.

The activity sets up a data-binding layout, reads two remote flags that decide whether the banner and native ads show, starts a flexible in-app update check, and initialises the interstitial manager with a callback that hides the progress bar and shows the start button once the ad is ready. None of that logic is wrong. The trouble is naming and one comment. `appUpdateOptyionManager` is a typo I see repeated in onCreate, onResume and onDestroy. The public static `ad` is really an index that picks one of the two entries in `NativeInterArray`. `nativadd` sits beside `bannerAdFlag`, which is already named well. The `isTrue` parameter of `onSplashAdLoad` reports whether the ad loaded.

The comment in the runnable says postAtTime with the current time queues the runnable to run at once. That is not what happens. postAtTime expects an uptime value, and the code passes `System.currentTimeMillis()`, which is the wall clock and far larger than uptime. So that post lands far in the future, and the 500 ms postDelayed is what actually drives the countdown. SplashActivity has the same pattern with a 1-second repost, and I am correcting its comment the same way. Here I only fix the description. Whether the postAtTime call should stay is a separate question that deserves its own look.

For the names I am choosing `appUpdateManager`, `nativeIdIndex`, `nativeAdFlag` and `isAdLoaded`. `nativeIdIndex` is the name I am also giving to the equivalent statics in MainActivity and AppsAddsManagerNew, so all three counters read the same. I am renaming rather than merging them into one shared counter. Merging would change which unit id each screen requests, and this work must not change behaviour. While I am in onCreate I am inlining the `view` local into the `setContentView(binding.getRoot())` call. That call stays in place, so behaviour is identical.

Renaming a public static field can break callers in other classes. VoiceTranslator reads and writes `MainActivity.ad`, so every use there has to move to the new name. I also need to search the project for any reference to `VoiceGoActivity.ad`, and to `AppsAddsManagerNew.nativeadShow1`, before I rename them. The `onSplashAdLoad` parameter can be renamed freely, because an override's parameter name is independent of the interface's declaration. The other updates are private or local and stay inside this file.

No behaviour changes, so the main check is that the project compiles with no stale references. I also want a quick manual run to confirm three things still happen. The progress screen shows its ads as before, the start button appears after the interstitial callback fires, and the update listener still unregisters in onDestroy. If a test for the native-id alternation exists or gets added, it should pin down that `MainActivity.nativeIdIndex` flips between 0 and 1 on successive `refreshAd` calls. That is the behaviour the renamed field carries.